Experience gains are lost or miscounted. A reward too small to cause a level-up adds nothing to the hero or to either ally. When an ally does level up, its experience total ends up as only the leftover from the award, and whatever it had before is thrown away. Every award should add to each eligible member's total, whether or not it crosses a level, so party progress is tracked correctly.

In advanceTimers each member is processed only when its cooldown is non-zero and exp + amount >= nextExp. So if an award falls short of the next level, the whole block is skipped and the experience is simply lost. Inside the block, the hero's leftover is added with this.hero.exp += left, but ally1 and ally2 use exp = left. That replaces the ally's existing total instead of adding to it. The three blocks should behave the same, and the hero's version is the right one.

I'll drop the threshold test and keep only the cooldown check. The while loop already handles the below-threshold case: left starts at amount, and if it is below remaining the loop never runs, so exp += left just adds the award. I'll also switch both ally assignments to +=. Members with a zero cooldown are still skipped, and I am not changing that.

A test should check three things. An award smaller than the gap raises exp by exactly that amount. An award crossing one level, like the comment's exp 90 and amount 25 case, gives the same level and exp for an ally as for the hero. A large award that crosses several levels leaves the correct remainder.